Paging the film grid with the remote is unreliable. On the hot tab, which is the second tab, moving right past the end of a row turns the page, but nobody has confirmed that the focus stays on that tab and lands on a cell of the new page, or that Enter then opens that title. A short last page, holding fewer cells than a full row, has never been reached by the remote at all. Users must be able to page through the whole list with the D-pad, including a partial last page, and open what is focused.

The album list test does not really check remote paging. In the page-turning test, focus is placed directly on cell 6 with requestFocus. One right press is sent, and the new page is opened with performClick on cell 0. That skips the real key path into the grid. It also says nothing about where focus ends up after the turn. The fixture gives two full pages, "1/2页", so a short last page is never shown. The test asserts only that some album key is passed, not which one, so a wrong cell opening the wrong title would still pass.

The bug users see is probably in that unchecked gap. After a D-pad turn, the grid for the new page is filled again and focus may drop elsewhere. It could fall to another tab's grid, to the tab bar, or onto a cell index that does not exist on a shorter page. I have not confirmed the exact cause in the flipper or activity code. It needs a look at how AlbumGridViewFlipper picks the focused cell after a turn, and at which view the ViewFlipper shows. Whatever the code fix turns out to be, the tests have to drive the real key path so it cannot come back.

The tests should behave like a remote. They press down from the tabs into the grid, then press right seven times with a 600 ms settle before each press, so every move finishes before the next one. The settle is probably needed for the grid's focus animation or key throttling. After the turn, I check with assertSame that the viewflipper's current view is still the hot flipper and that getCurrentFocus is the expected cell. Then I press Enter instead of calling performClick. On the second page that cell is 6, "天涯归客", and it must open album "1109". Checking exact titles and keys is what shows the right cell is focused.

The fixture grows to 30 films, so the list reads "1/3页" and the last page has a single row of two cells. The old first-and-last-pages test becomes partialLastPageIsReachedAndTheEndsDoNotTurnFurther. From the end of the second row on page two, a right turn must reach "3/3页". The shown grid must have exactly two cells, and focus must clamp to the last one, "春之歌", the last of the 30 films. Enter on it must open "1101". The end cases stay in the test: pressing previous on the first page keeps pageIndex at 0, and pressing next on the last page keeps it at 2 with "3/3页". Before each turn to a new page I wait for pageDataMap to hold that page, so the turn does not race the load.

Other tests that check page text must move to the new count. The filter test's cancel case now expects "1/3页", and the newest-tab test expects "1/3页" for tv_pageinfo_new. The search results use the same grid, so the star search should get a matching check. With 15 movie results, the second page has one cell, and a D-pad turn must keep the movie tab and focus cell 0.

These tests should pin down several things: the tab stays the same after a D-pad turn, focus lands on a real cell of the new page and clamps on a short one, Enter opens exactly that cell's album, and the page counter never goes below the first page or past the last.